When the supporting-text composables, and other restartable composables across the app, are re-invoked on recomposition, the changed-flags argument comes from a project-local helper instead of the Compose runtime's own rule. The restart path should compute those flags exactly as the runtime expects.

Right now `DeferredActionInvoker2.invoke` treats `obj` as the `Composer` and ignores `obj2`. For mode 0 it calls `TextFieldKt.HelperSupportingText`, and for every other mode it calls `ErrorSupportingText`. Both pass `Bits.mask(71)` as the changed argument. `Bits.mask` is our own helper, and it is unclear whether it matches what the runtime does to changed flags when a scope restarts. If it differs, skipping decisions during recomposition could be wrong.

I could rewrite `Bits.mask` to copy the runtime logic. That would keep two definitions that can drift apart, so instead I'll call `RecomposeScopeImplKt.updateChangedFlags` directly with the same constant and add the import. The constant itself, the ignored `obj2`, and the mode dispatch all stay as they are.

The same swap is needed in the other restart lambdas: `TypedAction`, `LoadStateLambda2`, `TwoArgDispatcher` (including its doc comment) and `SwitchLambda5`. Whether `Bits.mask` still has callers afterwards needs a look. A test should pin down that both modes pass `updateChangedFlags(71)`, and that the helper and error texts render the same after a forced recomposition.